Several fragments still cast the result of findViewById explicitly, for example (TextView), (WebView), (Spinner) and (EditText) in the scoreboard fragment, and similar casts in the game data, minutes and reports screens. The lint and IDE tooling flag these as redundant casts, which clutters the warnings list and makes real issues harder to spot. The wanted outcome is that view lookups in these fragments read cleanly, with no redundant cast warnings, and with no change in behaviour.

In the scoreboard fragment, onActivityCreated looks up fromDateView, toDateView, webView and classSpinner with findViewById and casts each result to its concrete type. The add-flag dialog does the same for its EditText. These casts date from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and returns T extends View, probably API 26 or later, the target type is inferred from the assignment and each cast is redundant, which is why the tooling flags it.

I want to drop only the casts and leave every lookup, listener and setting exactly as it is. The same pattern appears in GameDataFragment, PaxMinutesFragment and ReportsFragment, so I clean them in the same pass to keep the codebase consistent. One alternative is to suppress the warning, but that hides the noise rather than removing it. Moving to view binding would be a much larger change than this needs.

Type inference only works when the result is assigned to a typed variable or field. That holds for every site I touch here, including the final EditText local in the dialog. Calls that use the result directly, such as v.findViewById(R.id.labelDateFrom).setOnClickListener(this), never had a cast and only need View, so they stay as they are. One risk remains: if an ID points to a widget of a different type, the failure still surfaces as a ClassCastException at runtime, exactly as before, so behaviour is unchanged. Before this goes in, I still need to confirm the compileSdk in the build file supports the generic signature.

There is no new logic to test. A build without the redundant-cast warnings, plus a quick run through each screen, is enough to confirm that nothing regressed.